The fragment that shows a ring show's present (flower) records ends pull-to-refresh by calling a single-letter method, `j()`, on its list view. Nobody reading it can tell what that call does. The other fragments that use this pull-to-refresh list view are being moved to the readable method names, and this fragment should follow so the code stays understandable and consistent. Behaviour must not change.

Right now `RingShowPresentRecordFragment` calls `listView.j()` in five places. One is the wait-dialog cancel path, which also cancels the request through `HttpCancelHelper`. One is the timeout path, which also toasts `network_timeout`. One is the scroll/idle check, guarded by `!has && !loading`. The last two are at the start of `showRecords` and `appendRecords`. In every case the call hides the pull-to-refresh indicator. The other fragments in this set show it clearly: `j()` becomes `onRefreshComplete()`, `l()` becomes `showNoMoreFooter()`, and the label setters `a`/`b`/`c` become `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`. The listener interface `o` becomes `PullToRefreshBase.OnRefreshListener2`. So the library's public names are the ones to use here too.

I'll change each `j()` to `onRefreshComplete()` and leave the surrounding logic alone. That includes the `!has && !loading` guard and the point where `loading = false` is set in `appendRecords`. I won't add a wrapper or helper, because the other fragments call the library method directly. It's still worth checking whether this fragment imports or implements `o` anywhere, since that reference would need the same rename. A test only has to confirm that the indicator still stops after success, failure, timeout and cancel, and that the fragment compiles against the renamed API.